Several test classes in the mine package need the same RecyclerView handling: measuring and laying out a list at a fixed screen size so that row views exist, and tapping a row. Right now the address test repeats the measure-and-layout code inline, and other tests borrow it from CollectionsTest. The helpers should live in one shared place so each test uses them the same way.

In the address test, row(position) takes list.recyclerView, measures it with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and then reads findViewHolderForAdapterPosition(position).itemView. CollectionsTest holds almost the same code as package-private static layOut and tapRow methods, and PointsTest and OrdersTest call those through CollectionsTest. That makes one test class act as a utility for the others, and it leaves this copy free to drift from the rest. MineTestSupport already gathers shared helpers such as confirmAlert, opened and started, so layOut and tapRow fit there.

Here row() calls the shared layOut and then looks up the view holder. The RecyclerView import is no longer needed, because the field is reached only through list.recyclerView. The other callers need to switch their imports, and CollectionsTest drops its own copies. Behaviour stays the same: the same size and the same adapter-position lookup. The existing address tests are what show that rows still resolve after the move.